Many Robolectric tests, including the video player test, each set up Firebase by hand with the same fake application ID, project and API key before they run. That setup should not be the tests' job: they should pass without it.

Right now the episode-watch test starts by checking FirebaseApp.getApps(app).isEmpty() and, if nothing is registered, calls initializeApp with placeholder options ("1:1:android:1", "test", "test"). Only then does it build a bare Activity and follow the watch link for 5, 51 titled "Pilot". The same guarded block is copied into the Pages, InApp and DeepLink helpers and into the @Before methods of many activity tests. Each copy is a place that can drift, and it ties unrelated tests to Firebase.

I'll delete the block and the two Firebase imports here, and do the same everywhere else it appears, rather than pull it into one shared test helper. A helper would still make every test remember to call it. Before I do this, I need to check that Firebase really gets set up once for the whole test run, or is no longer needed, for every test that used to rely on these copies. That includes tests that never go through the helpers. Some @Before methods will be left empty, and their comments about google-services values will be out of date, so they need a tidy too. This test should still show its error code when the play URL cannot load, with no Firebase setup of its own.